The currency mod's crafting recipes that change money between denominations have no test coverage. A wrong recipe could create or destroy money silently. I want tests proving every USD, EUR and GBP recipe gives exactly what its ingredients are worth, plus checks of typical exchanges.

Today the USD test class only checks that items register with the right names, creative tab and icon. Nothing checks the recipes that turn, say, five one-cent coins into a five-cent coin. A typo in one recipe would go unnoticed, and it would mint or lose money. Checking every recipe by hand in a test would be brittle. So I use a shared helper that reads the recorded recipes and compares face values. I parse the value from the registry name: a coin is worth its number, and a note or a "_2" coin is worth a hundred times that. I also assert the exact recipe count, 33 for USD, so a missing or extra recipe fails the test.

The helper only proves the recipe count and that values balance. I add a few concrete crafts on top: five 1-cent coins make a 5-cent coin, a $5 note breaks into five $1 notes, 25+50+25 cents make a $1 note, and two 1-cent coins give "no recipe". The EUR and GBP tests get the same treatment, with their own counts and their own example crafts.